The touch-control layout code is hard to follow because several names say something other than what they hold. The band-height constant is called an overlap. One radius is named as if it covered both sticks but is used only for the left stick. The right stick's radius is named as if it were for buttons. The face and shoulder button radius is named like a toggle. The right stick's x centre is named like a left edge. The drag clamp is called a snap, although its own comment says it only clamps. I want names that match their meaning, with no change in behaviour.

The layout routine builds every control from a handful of radii derived from k, and each control's position comes from those radii and the band bounds. Right now the band's top is computed as height minus OVERLAP times k, clamped at 0. The comment directly above OVERLAP already calls it the height of the band the controls sit in. The word "overlap" suggests something else entirely, so a reader has to reconcile the two every time. I'll call it BAND_HEIGHT so the constant and the comment agree.

The radii are the worst part. sticksR sizes the left stick, the L3 diagonal and the stick's clearance below the shoulder row, but nothing on the right. btnsR is the right stick's radius and also sets rightY and rightDiag. toggleR sizes ZL, L, ZR, R and A, B, X, Y, and drives pitch, gap2 and rows_spread. So "sticks" covers one stick, "btns" covers a stick, and "toggle" covers the buttons. Renaming them to leftStickR, rightStickR and buttonR makes each one describe the single thing it sizes. dpadR and stickBtnR already fit and stay as they are. rights_left is the x centre of the right stick, which R3 is offset from, not a left edge. rightStickX says that plainly.

I could go further and fold the repeated shoulder-row y expression into a shared variable, or replace the 0.7071 factor with a named constant. I'm keeping this to renames only. That way the layout stays numerically identical and the change is easy to review. Any structural cleanup can come separately with its own check. faces_left and rows_spread keep their names. They are clumsy, but they aren't actively wrong, and touching them would widen the change.

In the drag handler, snap(placeX + delta / rangeX) only clamps to the 0..1 range. The function's own comment says so, and it points out that snapEnd does the real snapping on drop. A helper called snap sitting next to snapEnd invites the belief that positions snap mid-drag. clamp01 says exactly what it does. The rangeX > 1 and rangeY > 1 guards stay unchanged.

Comments have to follow the names. That covers the band comment that mentions OVERLAP*k and the L3 comment that spells out sticksR + stickBtnR + 6k. The worked examples in those comments (320 and 760 for 1080 px at k 2, the 180 px left stick radius) stay valid because no arithmetic changes. I still need to search the rest of the file for other references to OVERLAP, snap, or any of the old local names. The locals are scoped to the layout method, but the constant and the helper are class-level and could be used elsewhere. Nothing outside this file should refer to them since both are private. This is also the only file changing.

No behaviour should change, so a test should pin down exactly that. Lay out the controls for a few view sizes and scale, unit and fit values, including a case where BAND_HEIGHT times k exceeds the height so the band top clamps to 0. The centre and radius of every slot, in add() order, should match the values from before the rename. A drag test should also confirm that placeX and placeY still clamp at 0 and 1 when the pointer moves past the edges, and that an axis with 1 px or less of free space stays put.